The feedback compose-and-reply screen no longer matches the shared APIs it depends on. The settings object now gives the current game through a single accessor, and the order model has renamed its creation timestamp and its state-style field. The screen still reads the current game in two separate ways and uses the old order field names. It should read the current game one consistent way, and show the related order's time and state colour correctly again. The screen also needs easier access to the view model's data source.

Right now the fragment gets the game in two different ways. When submitting a dispute it passes CoreSettings.Game.selectedId() as gameId. When it loads the goods icon it calls CoreSettings.Game.current(). Other code is moving to one "current game" accessor, for example AppSession.currentGame() in the bargain setting request. So I'll use CoreSettings.currentGame() in both places. That stops the two call sites from disagreeing about which game is active. I still need to check that the value it returns fits both submitDispute's gameId and loadIcon's parameter.

For the related order, two of the fields I read are affected. order.createdAt is in seconds and gets multiplied by 1000 before HighlightTextFormatter.format. order.stateStyle?.colorRes gives the subtitle colour. The order model now seems to expose creationTimeSeconds and state. I'll switch to those names and keep the seconds-to-milliseconds conversion, since the name still says seconds. I'll also keep the fallback to R.color.bill_state_default when state is null. The subtitle text from stateText is untouched, including its truncation to 12 characters and maxLines of 1.

I'll also add a dataSource getter that delegates to viewModel.dataSource. It's a get() property and not a cached field, so it always reflects the activity-scoped view model. A test should check that the related record time shows the right date for a known seconds value, and that a null state falls back to the default colour. It should also confirm that the dispute submission carries the same game id that the icon loading uses.